Events raised for a system of type 5 are always dropped by the GUI's alert processing, even when an individual event really needs to reach the user. The GUI needs a way to let specific client events through for such systems while leaving all other events dropped as they are today.

Today ClientRaidEvent carries only the machine name, event type, key, arguments, message, count and, in one constructor, the affectsHealth flag from RaidEvent. Nothing on it can tell the GUI's alert processing to treat it differently. Per the comment I am writing, the GUIAlertProcessor drops every event for a system of type 5, so no single event can get through. I want a per-event override that defaults to false. That way every existing constructor and caller keeps today's behaviour without edits. I am using a plain boolean field with a getter and setter rather than another constructor parameter, because both constructors would otherwise need another overload. The class is Serializable and its serialVersionUID stays fixed. An older serialized instance therefore probably deserializes with the field at false, which is the right default.

The drop check in GUIAlertProcessor still has to consult shouldSendEvent(), and the places that raise these events for type-5 systems need to call setShouldSendEvent(true). Both still need a look. A test should confirm that a new event reports false. It should also confirm that the setter round-trips. Finally, it should confirm that for a type-5 system only flagged events pass the processor.